When a city is picked on the city selection page, the search screen does not update. Its city filter stays on the old value and the list is not reloaded. The search screen and the search service list should both pick up the chosen city and refresh their results.

In SearchActivity, the handler for event type 300011 only acts when the payload is an instance of SelectCityV3Wrap. It then casts that payload to CityBean and reads getName() into serviceSortViewModel.city before calling refreshData(). The guard and the cast disagree. If the event carries a CityBean, the guard rejects it and nothing happens. If it really carries a SelectCityV3Wrap, the cast would fail, unless that class happens to extend CityBean, which still needs a check. The handler was probably written on the assumption that the city page posts a CityBean, so that is what the instanceof check should test.

The check could instead stay on the wrapper and unwrap it. I still need to confirm what the picker actually posts for 300011. Matching the guard to the cast keeps the null check and the existing flow unchanged. SearchServiceFragment has the same guard and cast on 300011, so it needs the same fix. After that, SearchActivity no longer uses the SelectCityV3Wrap import. A test should post a CityBean under 300011 and assert that the city value updates and a refresh happens. It should also post some other payload and assert that it is ignored.